Emoji group headers show up wrong. The group title is shown with the emotion directory path joined in front of it, so users see a file path instead of the group name. Meanwhile the group icon is never found, because its path is never resolved against that directory. Titles should show the plain group name, and icons should load from the emotion directory.

In `EmojiManager`, two places build an `emojiGroup` from an `EmojiConfig.EmojiGroupConfig` found by `findGroup`. One looks the group up by `groupId`, the other by `emotionId`. Both call `PathUtils.join(getEmotionDir(), ...)` on `group.getTitle()` and pass `group.getIcon()` through unchanged. That is the wrong way round. The title is display text and should not be a path, while the icon is a file reference that has to be resolved against the emotion directory. The likely cause is that the two setters were mixed up when the code was written, and then the same mistake was copied into the second method.

The fix is to swap the join in both places. The title gets the raw group title, and the icon gets the joined path. I'll keep both call sites matching rather than trying to pull out a shared helper, so the change stays small. I should probably check whether any caller already prefixes the icon path itself, because that would give a doubled directory. A test should build a group with a known title and icon, then assert that the title comes back unchanged and the icon equals the emotion directory joined with the icon name. It should cover both lookup paths.